The test class for the window has three separate hand-written component lookups: one for the tools panel, one for the color palette inside it, and a recursive one for a button by its label in the color dialog. The first two only scan direct children, so moving the toolbar or palette into a nested panel would break the tests for no real reason. I want a single way to search the component tree by type and condition, used everywhere, so the tests follow the UI structure less tightly and read more uniformly. A misplaced comment about focus loss should also sit where it applies.

Right now `outils()` loops over `fenetre.getContentPane().getComponents()` and returns the first `Outils`, and `palette()` does the same over `outils().getComponents()` for a `ColorPalette`. Both look only at direct children and call `fail` when nothing matches. Separately, `chercher(Container, String)` walks the whole tree recursively looking for a `JButton` whose text matches, and `choisirCouleur` uses it to find the dialog's answer button. So there are two styles of lookup, and the shallow one breaks as soon as someone wraps the toolbar or palette in an intermediate panel.

I'll replace all three with one generic static helper that takes a parent `Container`, a `Class<T>` and a `Predicate<T>`. It recurses depth-first and returns the first component that is an instance of the type and passes the predicate, or null if none does. `outils()` and `palette()` call it with an always-true predicate. Instead of `fail`, they wrap the result in `assertInstanceOf` with the same messages ("pas d'outils", "pas de palette"). That reports a null as a failure and returns the typed value in one call. `choisirCouleur` reads `UIManager.getString(bouton)` into a local and passes a predicate comparing it against `b.getText()`. Writing it as `texte.equals(...)` keeps the null-safe order the old code had, where the button text may be null. Then `chercher` can go.

There are a few edge cases. Depth-first order means a match deep inside an earlier sibling wins over a later direct child. That's acceptable because each window should have only one `Outils` and one `ColorPalette`. Every Swing `JComponent` is a `Container`, so the recursion reaches leaf components too; they just have no children. For the button, nothing changes: `chercher` could also return null, and `choisirCouleur` still doesn't check for it, so `reponse::doClick` fails with a null pointer as before. I'm leaving that alone. I also need to import `java.util.function.Predicate`.

The comment "Le gestionnaire de focus ne transmet la perte qu'a la fenetre qui a le focus" currently sits above `perdreFocus`. It really explains why the test calls `ouvrir()` again before simulating a focus loss with a null opposite window, so I'll move it to that call. There's no production behaviour to pin down here. The existing tests that rely on `outils()`, `palette()` and `choisirCouleur` should keep passing unchanged, and that is the check that the shared helper finds the same components as before.